The empty-location row holder in the list still resolves its views and null-check helpers through placeholder classes (ViewIds, and the util.collections DefaultConstructorMarker and Intrinsics) rather than through the app's generated resource class and the Kotlin runtime classes. It should use the real app resource ids and Kotlin runtime types so the holder builds and runs alongside the rest of the project as it moves off those placeholders.

Today EmptyLocationViewHolder imports app.res.ViewIds and looks up list_empty_item_label_tv and list_location_setting_ib through it. It also pulls DefaultConstructorMarker and Intrinsics from util.collections. The null-check messages already say "R.id", which shows the lookups are meant to go through the app's R class. Other files in the same sweep (UpsellWidget, UpsellSuggestionView, SiteDetailsFragment) are switching from the app.res/res holder classes to com.norsarel.ao.R and to kotlin.jvm.internal types. So this holder needs the same treatment to stay consistent, and probably to compile once those placeholder classes go away.

I swap the imports for com.norsarel.ao.R and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and point both lookups at R.id. The lookup logic, the casts to CustomTextView and IconButton, and the checkNotNullExpressionValue calls stay as they are. I still need to check that both ids exist in the layout that this holder inflates, and that the Kotlin stdlib is a dependency of this module. A simple instrumentation test that inflates the empty row and constructs the holder should pin down that both views resolve without hitting the null check.